When the application status says step -1 and the user is sent to the waiting page or the failure page, the caller's listener never hears that navigation succeeded. Callers waiting on that callback can hang or misbehave. Every branch that opens a result page should report success to the listener, the same way the other branches do.

In the step == -1 handling, other outcomes go through startActivity(context, map, SomeActivity.class, listener), and that call presumably reports back to the listener. The waiting and failure outcomes call ApplyResultActivity.startWaiting or startFail directly, and those take no listener. The existing comment even says the listener is never told of success in those branches. Those branches are isOpen == 1, isOpen == 2 with auditStatus == 0, and isOpen == 3. So a caller whose flow ends on one of those pages never gets goResult. I could route these through startActivity instead. But startWaiting and startFail build their own extras from getYongMaUserId() and getQrCodeOrderId(), and their intent setup probably lives in ApplyResultActivity. So it is simpler to call listener.goResult(true, "跳转成功") inline, null-checked, just before each of these calls, and to update the comment to match.

The remaining branches already use startActivity with the listener, so I leave them alone. The null check matters because callers may pass no listener. A test should drive each of the three result states and check that the listener gets goResult(true, ...) exactly once. It should also check that passing a null listener does not crash.